The reward callback on the task message view is documented as receiving a "numeric code", but what it delivers is a reward balance. It is also getting a clearer name. Comments in the daily sign screen still refer to the old callback name. The documentation should describe the value correctly and point at the right method, so readers can follow how a claimed reward updates the screen.

The interface doc says the view receives either a text message or a numeric code, in separate calls. In the activity, the value is compared against the "main_balance" baseline stored through PrefUtils, so it is really a reward balance. The interface doc should say so. The activity's comments name onRewardReceived in three places: the clickedIndex field, the line that stores the balance baseline, and the captured position in the task row loop. Once the callback is renamed to showReward, those comments would point to a method that no longer exists. Someone tracing why clickedIndex must index into amountViews and completedIcons would then lose the thread.

I am keeping the explanations themselves. They still hold: the baseline is still saved after the sign info loads, and each claim click still records its row through the final position variable. Only the name changes. This work touches no behaviour, so no test can pin it down. A build will show whether any code still calls the old name. I will also search for the old name in other comments or strings across the project to catch leftovers.